The main menu screen's members now have clearer names. The top banner image, bottom bar image, back and select soft-key images and the shared overlay paint method have all been renamed. The second help screen still refers to them by their old names, so the build breaks and help cannot be shown. This screen should use the menu's current names and keep working exactly as before. Its scroll start and limits, its up and down arrows, and its soft-key icons should all stay the same. Help text that scrolls wrongly or draws icons in the wrong place would confuse users.

HelpCanvas2 relies heavily on midlet.mainMenu for layout. On init and on every rebuild it sets scrollY to the top image's height plus 2, which puts the scrolled content just below the header. In paint it fills the light blue background and draws the scrolled background image. It then asks the main menu to paint its overlay. Next it draws a down triangle while scrollY is at or above the negated sum of (background height minus screen height) and the bottom bar height. It draws an up triangle while scrollY is at most the top image's height. Finally it draws the title and the back and next soft-key icons in the bottom corners. keyPressed uses the same DOWN bound, a header-plus-2 bound for UP, and moves the image 4 pixels per press.

The problem is that the main menu class no longer has topImage, bottomBarImage, backIcon, nextIcon or paintOverlay. Those now go by headerImage, footerTile, backKeyImage, selectKeyImage and paintDisplay. Every mainMenu reference in this file uses an old name, so the file won't compile. It is a pure rename. The members mean the same thing and have the same sizes, so I only need to map each old name to its new one.

I could leave the old names on the menu as extra fields or a wrapper method pointing at the new ones. That would keep this file untouched. But it would leave two names for each image and let the old names creep back in. This file already reads midlet.richText.buffer and midlet.logo.answerTable, which suggests the neighbouring classes are already on the newer naming. So I'll update the call sites directly. The same mapping is needed in PageNumberCanvas, TextReaderCanvas and TextPageCanvas. TextReaderCanvas and TextPageCanvas also move from textRenderer and dataSource to richText and saveData, and I'll treat them alongside this file. I'll also search for any other screen that still uses the old mainMenu names.

The arithmetic must stay exactly the same. The scroll start remains header height plus 2, the same in both places it is set. The down limit is still the negated sum of (background height minus screen height) and the footer height. The comment that works through 400, 320 and 20 to get -100 still holds once "bottom bar" means footerTile. The up-arrow test still compares against header height without the +2. The UP key still uses the +2 bound. I won't change any comparison operator or offset. Both soft-key images keep their positions: 6 pixels from the left for back, and width plus 10 in from the right for select, both flush with the bottom edge.

The risk is mapping a name to the wrong member. For example, footerTile could be confused with the panel image that PageNumberCanvas now uses where it used footerImage. Swapping those would shift the down limit and the arrow logic without any build error. I'll check in the main menu class that footerTile is the same bottom-bar image the old name referred to. I'll also check that headerImage is the top banner and that backKeyImage and selectKeyImage are the left and right soft-key images.

To verify, the project should compile with no remaining references to the old names. On the help screen, the content should start just below the header. Pressing DOWN should scroll in 4-pixel steps until the bottom of the content clears the footer. The down arrow should vanish at that limit, and the up arrow should behave as before. The back and select icons should sit in the same bottom corners. A screenshot taken before and after the rename on the same screen size should match pixel for pixel.